The rate-us module never receives the server's criteria. The rateus part of the module updates is fetched, but no one turns it into the module's criteria, so the in-app rating dialog can only ever open for criteria that someone sets by hand. The rate-us test does exactly that: it puts an AndCriteria straight into AppticsInAppRatings.criterion, so it proves nothing about the real path. What is wanted is for the criteria the server serves to become the module's criteria, and for the test to get its criteria from the server too.

Today the test's setup clears criterion, sessionsProgress and screensProgress, then writes criterion 1 itself. It builds that criterion from two session buckets, "0 - 10 Sec" and "31 - 60 Sec", each with one hit, plus two hits of the screen. The module's onInit does nothing. AppticsModuleUpdatesImpl.rateUsResponse is a MutableSharedFlow with replay 0 and no buffer, so a tryEmit fails whenever a collector is subscribed. Even with a listener in place, the reply could be dropped.

The plan has three parts. The module starts collecting rate-us responses in onInit. A collector maps each JSON criterion to an AndCriteria keyed by criteriaid. The flow gets extraBufferCapacity = 1 so that tryEmit can reach the collector. I could keep seeding criterion in the test, but that would skip exactly the path that is broken.

The test should instead put the criteria into the fake server's updates, in the same shape the collector parses: criteriaid, isscorebased, session entries with duration and hitcount, and screen entries with screenname and hitcount. The SDK fetches updates at most once in 15 s per process, so I reset the private lastFetchedTimeStamp by reflection and force fetchAndDispatchUpdates(true). That call is a suspend function, so I run it in runBlocking on a separate thread. Collection happens on the Main dispatcher, so blocking the test thread on it would probably deadlock.

The test then waits with awaitTrue until criterion 1 equals the AndCriteria the setup used to write by hand. That pins down both the parsing and the delivery. One edge case matters: a null reply leaves the module with no criteria, because the collector clears criterion before it refills it.